When the question detail screen is recreated, for example after a rotation, it should still show the same question. Today the fragments rely on a question handed to them before they are attached. A system recreation loses that question, so the screen can come back empty or fail. The answer and result screens need the same behaviour.

In this test, the detail screen is built from an intent that carries the question id. It settles once and then checks that the stored question was pushed to the service. Nothing exercises recreation. The fragments get their Question through setQuestion, which the activity calls when it first creates them. A fragment that the system restores after a configuration change never gets that call, so mQuestion stays null. QuestionToAnswerFragment reads it right away in onCreate. My fix is for each fragment to save the question's local id in onSaveInstanceState and reload it from the DAO in onCreate. I prefer that to making Question parcelable, because the database already holds the current answer state.

This test should keep the controller from setup, call recreate(), settle, and only then take the activity for the existing assertions. That pins down that recreation neither crashes nor loses the question. AnswerTest needs similar recreate checks for the answer and result screens.